In KeyUsage.decodeContent, the local array holding the extension bytes is named abyte0. The name says nothing, which makes the BIT STRING parsing harder to follow. Please give it a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

decodeContent assigns super.extensionValue to a local array variable called abyte0 and reads it by index. It reads the tag at index 0, and anything other than 3 is rejected by throwing an ASN1Exception sneakily. The length comes from index 1, the unused-bit count from index 2, and the usage bits from index 3, plus index 4 when len is at least 3. The name abyte0 is unclear and tells the reader nothing about what the bytes are. The existing comments already explain the tag check and the sign-extension masking, so the variable name is the weak spot. I'll rename it to value, which matches extensionValue, and touch every reference to it.

I'm keeping this to a pure rename. I won't tighten the bounds checks or restructure the parsing, because that would change behaviour. The array is local, so nothing outside this method needs updating. A quick test should confirm it still works. A two-byte usage encoding should still decode to the same usage and unusedBits values. A non-3 tag should still throw ASN1Exception.